SettingsMessage5 still extends p66, implements v76 and builds its schema with d86. Other messages are moving to one readable lite-message vocabulary. This class should match them, so readers and tooling see a single consistent base type, interface and schema-info type across all message classes.

SettingsMessage5 currently extends p66 and implements v76. Its static block registers the default instance through p66.o. Case 2 of its dispatch method returns a d86 built from DEFAULT_INSTANCE, an empty string and a three-entry object array. The same roles are being unified under clear names elsewhere. AppConfigMessage and AppEventMessage have moved from p66 to GeneratedMessageLite, and their schema objects from d86 to RawMessageInfo. ConfigMessage4 has taken the same step from p66/v76 to GeneratedMessageLite/Dispatchable. If this class is left on the old names, it probably breaks once the old types are gone.

The edit is a pure rename. The superclass becomes GeneratedMessageLite, the interface becomes Dispatchable, the registration call becomes GeneratedMessageLite.o, and d86 becomes RawMessageInfo. The registration keeps the method name o, as ConfigMessage4 and AppConfigMessage do; it is not changed to registerDefaultInstance. The constructor arguments and the other dispatch cases stay the same. A test should check that the default instance still registers and that case 2 still returns schema info bound to DEFAULT_INSTANCE.